The view holder for one row of the user search results is called ChatSender, although it has nothing to do with sending chat messages. Its group callback is called onMemberSelected, although it fires when a group row is tapped. Anyone reading the search screen or the click dispatcher is misled about what these pieces do. I want the holder, its nested Results adapter and the group callback named for what they are: a search result row and a group being selected. The search screen and the click handling should behave exactly as they do now.

Today ChatSender is a RecyclerView.ViewHolder for a row in the user search list. It holds an icon, a title and a description. It exposes onUserSelected and onMemberSelected, which it gets from its host, the nested Results adapter. Results keeps users first, then groups, and inflates item_link_preview for each row. ClickDispatcher casts its target to ChatSender for kinds 11 and 12. UserSearchActivity builds ChatSender.Results and passes a group handler that reflects onto its own onGroupSelected method. So the behaviour is sound, but the names say "chat sender" and "member" where the code means "search result row" and "group".

I'll rename the class to SearchResultHolder and rename onMemberSelected to onGroupSelected on both the holder and the Results constructor. Results stays nested inside the holder rather than moving to its own top-level class. That keeps the change to a rename, and the kind-11 path still reaches host.owner through the holder. The new group name now matches the activity's onGroupSelected handler, which makes the wiring easier to follow. Item layout, ordering and binding logic don't change.

Every reference has to follow. That means the ChatSender import and the lateinit field type in UserSearchActivity, and the casts in ClickDispatcher cases 11 and 12. I'll also rename the local chatSender there to something neutral. Other files may reference ChatSender too, so I'll search the whole project rather than assume these are the only ones. A test, or a quick manual check, should confirm two things. Tapping a user row calls the user callback with the card and the current keyword. Tapping a group row calls the group callback with its GroupSearchResult.